Screens that pick light or dark colors read the theme from AppColor in several inconsistent ways: isDarkTheme, isDark, currentTheme, scheme. Colors are fetched through a mix of function calls and properties. This makes code hard to follow and keep in sync. Every screen should read one dark-mode flag and reach palette colors the same way.

Right now the stories screen resolves its background gradient with AppColor.isDarkTheme and gets onBackground and primary by calling functions. Other screens use AppColor.isDarkTheme, currentTheme or scheme as the dark flag, and MainActivity writes the flag as AppColor.isDark. Several differently named entry points stand for the same concept, and nothing guarantees they agree. I am settling on one flag, systemDark, which MainActivity sets from darkMode, and on plain property access for palette colors. Some colors, such as primaryColorOfTheme and backgroundColorOfTheme, are already read as properties in places, so properties are the form to converge on. Keeping function aliases alongside would preserve the split I want to remove.

This touches every call site, so the stories screen changes to AppColor.systemDark for its gradient and to property access for onBackground, primary and the track color. Other views change the same way. Branches where onlyDarkTheme is true still force Palette.content().resolve(true). A check should confirm that these colors follow systemDark after MainActivity updates it. That check probably belongs wherever the color values are defined, and that place still needs a look.